The store set-up activity is littered with references to the data binding written as "( viewDataBinding).something", with a pointless pair of parentheses around a plain field. The binding is already typed, so the parentheses cast nothing and add nothing. This is noise that makes the view setup, the listeners and the tab pager code harder to read, and it does not match the one line nearby that already writes viewDataBinding.ryContent plainly. I want every binding access in this activity written the plain way, and behaviour must stay exactly as it is.

Right now this activity reaches its views through viewDataBinding, but almost every access is wrapped as "( viewDataBinding).". That happens in the role-dependent setup in the init code, in initListener, in the category chooser handler and in the pager setup. A few spots already skip the parentheses: setLoadSir(viewDataBinding.ryContent) is one, and so is the argument to setupWithViewPager. So the file uses both styles. The class extends MvvmBaseActivity with ActivityClSetBinding as its binding type, so the field probably already carries that generated type. The parentheses then change nothing, since there is no cast inside them.

The only reason to do this is readability and consistency. I will make it a pure textual cleanup. There is another option: pull the binding into a short local variable, or a field with a shorter name, at the top of each method. I am not doing that. It would add new names, make every method look different from the rest of the MVVM activities, and make the change bigger than it needs to be. Dropping the parentheses keeps each statement as it is, apart from the three characters that do nothing. Another file is getting the same treatment at about the same time, an EasyHttp call chain wrapped in redundant parentheses before .execute(...). So this is the house style being tidied, not a one-off.

The edge cases come down to making sure nothing else moves. The role checks stay exactly as they are. Role 2 shows tvStore with the warehouse name from storeInfoData, hides imgvArrowStore and calls initViewPager at once. Other roles call getStoreData and show the arrow. llBottom and tvRight stay GONE for role 4 and VISIBLE otherwise. The listeners keep their bodies. That includes the DoubleClickUtils guards on the scan icon and on tvRight, and the tvRight handler still starts CLPiLiangListActivity with warehouseSn and "del". The pager keeps the same order: setAdapter, setData, setupWithViewPager, setCurrentItem(0), setOffscreenPageLimit(fragments.size()), then the page change listener last. That order matters, because the listener is registered after setCurrentItem(0), so the first tab is not loaded from the listener. I must not reorder anything while I edit these lines.

I will leave the odd indentation on the setLoadSir line and on the tvRight listener block alone. The same goes for the stray space inside setupWithViewPager( and the space before the closing parenthesis of the llTurnType lambda. Those are separate formatting issues, and touching them would blur a change that should be mechanical. The comments next to these blocks describe behaviour that does not change, so they stay as written.

Nothing outside this file depends on how these expressions are written. No other file needs to change for this activity. Still, I should search the rest of the project for the same "( viewDataBinding)" pattern to see whether other activities deserve the same pass later. I will not sweep them in here.

There is no new behaviour to test. The real check is that the project compiles and that the activity acts the same as before. Role 2 should show a fixed store name with no arrow, and role 4 should hide the bottom bar and the right-hand button. The tabs should appear with the first one selected and not double-loaded, and switching tabs should still reload the visible one. Back, scan, the category chooser and the bulk-delete entry should all still respond.